The `writeXml` helper in FileOperator should go away. It overwrites a file in place from offset 0 and never truncates it. When the new XML is shorter than the old file, the leftover tail is filled with spaces, so saved files keep trailing padding. It also encodes with the platform default charset and returns false for a file that does not exist yet. XML saves should produce files holding exactly the new content, and this misleading helper should no longer be available to callers.

Today `writeXml` takes a monitor on the caller's lock object and reads the current file into a buffer that is never used for anything. It then opens a `RandomAccessFile` in "rw" mode, seeks to 0 and writes the new bytes. If the new content is shorter than the old file, it first builds an array the size of the old file, fills it with byte 32 and copies the content in, so the file never shrinks. Content is encoded with `getBytes()` in the default charset. A missing file makes `FileInputStream` throw, and the catch block logs and returns false. The result is XML with trailing whitespace, an encoding that depends on the machine, and no way to create a new file.

The obvious local fix would be `setLength` on the `RandomAccessFile` plus an explicit UTF-8 charset. That would still leave the odd contract: a lock object passed in by the caller and a file that must already exist. I would rather drop the method entirely and let XML writing go through an ordinary write path. Once it is gone, the `RandomAccessFile` and `Arrays` imports are probably used nowhere else in the file. I still need to confirm that before deleting them.

Before deleting, I need to search the project for every call to `FileOperator.writeXml`. Each one has to be moved to another way of saving, and whatever it did with the boolean result needs handling. For tests, I would pin down that nothing references the method and that the project still compiles. I would also check that writing shorter XML over a longer file leaves no trailing spaces, and that non-ASCII content round-trips.